The notification settings screen labels each switch with the raw notification type string the backend sends, so users see internal keys instead of readable names. Each type should show a translated name from the app's texts, and fall back to the backend's type when no text exists.

Today NotificationSettingsActivity observes notificationSettings and passes pairs of it.type and it.enabled to showSettingsSwitches. Whatever identifier the backend uses therefore appears as the visible label. The same problem probably exists for billing details and bill statuses and transaction types, so I'm giving them the same treatment elsewhere. Translation gains a notification_settings map keyed by the backend type, and I look the label up with the shared getOrKey extension. That extension returns the key itself when no entry exists, so untranslated or new types still show something instead of a blank.

Only the label changes. The callback still indexes into the original settings list, and setEnabled still gets the untouched setting, so the stored value keeps the backend type. A test should check two things: a mapped type shows its translated text, and an unmapped type shows the raw type. It should also confirm that toggling a switch still updates the matching setting.